The edit-video screen's code still refers to an old binding class, EditorScreenBinding, and to view names that no longer match the activity's layout. The sticker-selection handler and related listeners need to use the layout's generated binding, ActivityEditVideoBinding, and its current view IDs, so the screen compiles and drives the right views.

StickerSelectionUpdater takes the binding from EditVideoActivity.getBinding(activity) and types it as EditorScreenBinding. It hides btnBackward, btnForward and btnPausePlayCenter, enables only the sticker view whose id matches the selected sticker, and then sizes frameBottomTwo through x.q using activity.binding.spacer.height. The generated binding for the edit-video layout is ActivityEditVideoBinding. In it, the view whose height sets the bottom panel is guidelineTopSeekbar, not spacer, so the type and that one reference both have to follow the layout.

I am keeping the logic the same and only retargeting types and IDs. There is no adapter shim, because call sites either cast activity.binding or take it from EditVideoActivity.getBinding. The others move together: FragmentMusic, the tool-select lambda (toolPager), the seek listener (tvCurrentTime), ViewClickListener (frameBottomOne and frameBottomTwo, stickerContainer, slideshow), the effect click handler, and ToolAdapterLimitUpdater (toolRV). The comment says the height is 0 before layout, and that still holds for the guideline. Probably worth checking that guidelineTopSeekbar actually measures a non-zero height once laid out. A test should select a sticker and assert the three buttons are GONE and frameBottomTwo gets the guideline's height.